The coroutine block classes, starting with the one that refreshes the translation list in TranslationManagerActivity, are hard to read. Their continuation parameters are typed as `J7.d_2`, and the method that runs the block's body is named `p`, so nothing tells a reader what they are. These types and names should match the standard Kotlin coroutine vocabulary across all such blocks, so the code is easier to follow and maintain, with no change in behaviour.

Today TranslationListUpdate extends `L7.i_2` and implements `R7.f_2`. Its constructor takes a `J7.d_2` continuation and hands it to `super(2, continuation)`. `g` casts its second argument to `J7.d_2`, calls `n` to build a fresh copy bound to the item list, and then calls `p(Unit.INSTANCE)` on that copy. `p` holds the real body: it calls `j4.F_2.U(result)` and then works on the stored list and the activity. These are simply a suspend lambda's create, invoke and invokeSuspend steps, but the opaque names hide that. I will type the continuation as `kotlin.coroutines.Continuation` in the constructor, the cast and `n`'s signature, and rename `p` to `invokeSuspend`. I keep `g` and `n` as they are, and the rest of the body stays untouched.

This only holds together if the base class `L7.i_2` accepts `Continuation` in its constructor and declares `n` and `invokeSuspend` to match. That base needs a look and probably changes at the same time, since `@Override` will fail to compile otherwise. Every other subclass has to move in the same step: LoadPages, LoadAyah, LoadPage, SearchAyahs, AudioDownloadsRefresher, SheetWatchEffect and any others. If I renamed only this class, it would break its siblings. Behaviour must not change, so a test should check that `g` still creates a new instance holding the given list and runs its body once, with the same result as before.